Card data parsing uses a local JSON map wrapper, MutableJsonMap. Its nested-object lookup is exposed under several inconsistent names (optSubMap, optMap, optMap_2, optNestedMap). Card code should work directly with the flexible layout library's JsonObj type and one consistent accessor, so all cards parse the same way.

In ImageCardLayoutUtils, the group's getData() result is held as a MutableJsonMap, and the "flex" sub-object is read through optSubMap. That sub-object supplies the align and spacing values for imageCardData. Other cards reach the same kind of nested object through optMap, optMap_2 or optNestedMap. Having several names for one operation makes the code harder to read and ties every card to the local wrapper. The library's JsonObj already offers optJsonObj, along with optString and optInt, so I'm typing the data as JsonObj and calling optJsonObj("flex") instead of adding yet another alias on the wrapper.

The null checks stay as they are. A missing data object still returns early, and a missing "flex" still leaves numPerLine and spacing untouched. The same swap is needed everywhere getData() is held in a variable. That includes PlayHistoryItemCardData, HorizontalIconCardData, ImageTextCardData, GiftItemCard, PlayHistoryMoreCard, ExposureReporter and the BaseBehaviorCard parameter. A test should confirm that align and spacing are still read when "flex" is present, and that a group with no data or no "flex" leaves the defaults alone.